The private sendMessage helper in GetStuffFromRemoteTask has a misspelled parameter, detaStatusDetail. The same typo appears in the equivalent helpers of the other download and update tasks. It makes the code harder to read and search. The parameter should be spelled correctly everywhere, and behaviour should stay exactly as it is.

Right now sendMessage in GetStuffFromRemoteTask takes a String named detaStatusDetail. When outsideHandler is non-null, it puts that value into a Bundle under the key "data_status_detail", next to data_id, data_status, error_code and the two error-message strings. The name is just a typo for dataStatusDetail. Because the method is private and the parameter is used in only one place, renaming it cannot affect callers or the Bundle contract. The key string "data_status_detail" stays untouched, so any receiver reading it keeps working.

The same misspelling sits in DataDownloadAsyncTask, in DataUpdateAsyncTask, and in another sendMessage helper. I'll fix all four together so they stay consistent and nobody copies the typo forward. A targeted rename is enough. Merging these near-duplicate helpers is tempting, but their filtering differs (two of them skip DATA_STATUS_DOWNLOAD_ statuses), so that belongs in a separate change. There is no behaviour to test beyond confirming it still compiles and the Bundle keys are unchanged.